The audio preview code in the audio settings screen is harder to read than it should be. It releases any existing player, nulls it, and then checks again for null before creating a new one. The nesting makes it look as if a player might be reused, when each tap always builds a fresh one. The flow should read plainly, with no change in behaviour.

Right now, when an item is tapped, mPlayItem is set and any existing mMediaPlayer is released and set to null. Then an `if (mMediaPlayer == null)` block creates the player with MediaPlayer.create, returns if that gives null, and attaches the completion listener. Since the field was just nulled, that check can never be false. The guard only adds nesting and suggests a reuse path that does not exist. I'll keep the release and then assign the result of MediaPlayer.create straight away, with one early return if it is null. The completion listener, which calls resetPlayStyle on mAdapter, is set at the top level. Dropping the explicit null after release costs nothing, because the field is overwritten on the next line.

A bad path still leaves mMediaPlayer null and returns before start, as it does now. The start try/catch stays unchanged. A test should confirm three things: each tap plays the newly selected item, an unpreparable path returns without crashing, and completion still resets the play style.